The members injector for UserSettingActivity calls `b()` on its `Provider<UserSettingPresenter2>` instead of the standard `get()`. It should obtain the presenter through the normal Provider contract so that injection works and the class compiles against the real Provider interface.

Both injection paths, the instance `injectMembers` method and the static `injectMUserSettingPresenter` helper, assign `instance.mUserSettingPresenter` from `mUserSettingPresenterProvider.b()`. The standard `javax.inject.Provider` exposes only `get()`. Why `b()` is used here is unclear. Against the real interface the call either fails to compile or depends on some other definition of Provider, which is probably not what the rest of the dependency graph uses. The fix is to call `get()` in both places. I'm not adding an adapter or a `b()` alias, because the injector should follow the plain Provider contract like any other members injector.

The null check on `instance` and its exception message stay as they are. Other generated factories and injectors in the project probably have the same `b()` call and need a look and the same correction. A test should inject a UserSettingActivity with a stub Provider and assert that `mUserSettingPresenter` is the instance the stub returns from `get()`. It should cover both the instance method and the static helper.